When a guide has pages that are missing locally, the browser's download-and-fill flow misbehaves. Placeholder entries are not recognised, so downloaded text never replaces them. The search for the next page to fetch can run past the real list of missing pages. Each fetched page is stored under whatever section and page happen to be current. Missing pages should download, save under the right place, and display correctly.

In the section-building loop, a four-byte page is treated as a placeholder only if it matches a fixed byte signature. The values checked now do not match the marker actually written for missing pages, so the branch that copies in the next downloaded page (pageBytes[loadedCount]) never fires. I will compare against the correct marker bytes. Then, when choosing the next request, the loop walks missingPages up to missingPages.length, skipping entries already set to -1. The array is probably allocated larger than the number of real entries, so once the real ones are done the scan can hit leftover slots. I will bound it by missingCount, the number of entries actually filled.

The bigger fault is in the response handler. It stores pageText in pageBytes[pendingIndex], marks the slot -1, and calls store.savePage with this.sectionIndex and this.pageIndex. Those fields hold whatever the user last looked at, not the page just fetched. Before clearing the slot, I will set sectionIndex from history[1][0] and pageIndex from missingPages[pendingIndex]. The order matters because the slot is overwritten with -1 right after. Setting these fields also changes browser state, and the later code that reads them still needs a look. A test should fetch several missing pages, then check that each is saved under its own section and page and that placeholders show the downloaded text.